Two SubChannel objects for the same channel do not count as equal, so choosing a favourite or device channel that is already in a window is not recognised. A fresh channel also reports its fill light, red-blue light and siren as on before the device has said anything. Both are wanted correct.

SubChannel does not override equals or hashCode. Identity is used, so a channel object rebuilt from a favourites list or a device selection is never found in lists, maps or windows that hold another object for that same channel. I want equality to mean the same device (cid), the same channel id and the same sub-type, with hashCode built from those same fields. The sub-type has to be part of it so that different kinds of sub-device with the same number stay distinct. Objects.equals covers a null cid. Callers that still compare with == probably need a look.

The int fields fillLightMode, redAndBuleLightState and sirenState default to 0, and 0 means "on". So every channel looks lit and sounding until the device reports. I start them at 3, "not fitted", and document the encoding next to the fields.

A test should pin down that two separately built channels with equal cid, id and sub-type are equal and share a hash, and that a different sub-type is not equal. It should also check that the three states read as not fitted until the device reports them.